The welcome screen's first-launch check is hard to read. The preferences are opened with a bare 0 mode, and the logo image is held in a variable named `flag`, which is easily confused with the `isFirst` flag. The code should say what it means, with behavior unchanged.

Right now `shardPreference` opens `SHAREDPREFERENCES_NAME` with the literal mode 0, reads `isFirst` with a default of true, and fades in the `img_logo` view through an `AlphaAnimation`. That view lives in a local called `flag`. In a method whose job is the `isFirst` flag, that name suggests the wrong thing. The mode 0 also forces the reader to recall which constant it stands for.

I want `Context.MODE_PRIVATE` in place of the 0. It has the same value, so preference storage and the first-launch result stay as they are. I also want the local renamed to `logo`, with both its declaration and the `setAnimation` call updated. I need to check that `Context` is imported in this file, since the new constant relies on it. Nothing else reads that local, and the animation setup and listener stay the same. A test only needs to confirm that a fresh install still reports first launch and that the logo still fades in.